The trip-edit request builder casts each friend to UserEntity before reading its id, even though the friends list is already typed. The cast is noise and needs an extra import. The request should read ids directly while sending exactly the same friends fields.

Right now, when WSEditTrip builds the form body, it loops over entity.getFriends() and adds one "friends" field per entry. Each value is String.valueOf of the id, and it gets that id by casting the element to UserEntity first. The whole loop sits inside a try/catch that logs with LLog under "addTripExc". If an exception is thrown partway through, the loop stops, but the friends already added stay in the request. The cast is the only reason UserEntity is imported here. It is probably redundant because getFriends() on TripEditEntity already returns a list typed to something that has getId(). I still need to check that return type, since dropping the cast only compiles if it is generic.

I'm dropping the cast and the now-unused import instead of adding a typed local variable or an instanceof check. A typed list makes both unnecessary, and the same cleanup is happening in WSBase's version lookup and in WSBaseNew's dialog-interface loop. Behaviour should not change. The key stays "friends", it is still repeated once per friend, and an exception still stops the loop. Not even a wrongly typed element behaves differently: it would still throw a ClassCastException here, from the cast the compiler inserts. A test should build a TripEditEntity with several friends and assert that the form body repeats "friends" with each id in list order, and that an empty list adds no friends fields.